The download thread saves whatever the server sends back, so error responses such as not-found or server-error pages end up written to the target file and copied into the cache as if they were the real content. Also, if reading or writing fails partway through, the network, file or cache streams are left open. Only successful responses should be saved and cached, and every stream should be closed even when a copy fails.

Right now the thread executes the GET and, if there is an entity, copies its content into targetFile. It then opens targetFile and copies it into cacheFile. The status line is never checked, so a 404 or 500 body is stored and cached just like a good download. Each copy closes its streams only after the loop finishes normally. If is.read, fos.write or opening an output file throws, the close calls are skipped and the handles leak until garbage collection.

For the status, I'll read getStatusLine().getStatusCode() right after execute and return early unless it is at least 200 and below 300. Returning before touching any file means a failed request leaves no new target file and no new cache entry. I could instead treat non-2xx as an exception and route it through the existing catch blocks, but a plain return is simpler and doesn't pretend a server answer is an I/O fault. The response body isn't consumed on that early return, so whether the client's connection gets released properly probably still needs a look. For the leaks, I'll nest try/finally blocks so each stream is closed in the reverse order it was opened. The input stream still gets closed if the output file can't be opened, and the output gets closed if a read fails. The existing behaviour where a missing targetFile raises FileNotFoundException and ends the run stays as it is.

Tests should cover a few cases. A 404 or 500 response must produce no targetFile and no cacheFile. A 2xx response must still produce both with identical content. An input stream that throws mid-read must still end up closed, along with the output stream.